Red-packet notices arrive over push (message type 2038) and show up in the Find tab, but there is no automated check that they can be opened or that a user can switch on do-not-disturb for them. Add coverage showing that tapping a red-packet notice opens the red-packet notice screen, that do-not-disturb can be turned on from its settings, and that later red-packet notices then show the muted marker instead of an unread badge.

The existing notice tests push a message, open the Find tab, tap the notice text and assert which fragment is on top, as the official-notice case does with YzGuanFangFragment. Red-packet notices (push type 2038, carrying msgid, nickname, uid, num, title, content, roomid, diamond and key) probably follow the same route into YbHongBaoNoticeFragment. Their do-not-disturb path has no test, and a regression there would go unnoticed: a muted user would keep getting unread badges. I am adding a test, not changing behaviour, so it follows the pattern of the tests already here.

The test pushes a first packet, opens it from the Find list, waits about a second for the screen to appear, then goes to yziv_hongbao_setting and taps yziv_msg_no_disturbing. The confirm text comes from the open_hongbao_notice_no_disturbing resource so it stays correct if the wording changes. After confirming, the toggle must be selected. I back out twice to the list and push a second packet with a new msgid and key so it is not treated as a duplicate. The test then asserts, on the row for the new content, that yziv_yb_hongbao_no_disturb is shown and tv_unread is not. Checking the same row matters, because a badge left on the earlier row should not make the test pass or fail by mistake.